When one client's connection is broken, the heartbeat stops short. It skips pinging every client after the broken one and skips its sleep, so the next round starts at once. Every healthy client should still get its "ping" on each round, and the 15-second pacing should hold even when a send fails.

Right now the heartbeat loop goes over CosmeticSocket.clients.keySet() and calls sendMessage("ping") on each client. One outer try wraps both that loop and the sleep. If any send throws, control jumps to the generic catch, which prints the stack trace. The remaining clients are then skipped, and so is the 15-second sleep. The outer while loop then starts again immediately. So one dead client causes missed pings and can spin the loop. The existing comment in the catch describes exactly this behaviour.

The fix is to wrap each individual send in its own try/catch that prints the stack trace. That way one failure only affects that one client, the loop carries on, and the sleep still runs. I'll keep the outer catch for anything else, and keep the interrupt handling as it is. I'll drop the comment now that it's stale. Removing the broken client from the map could come later. For now it just keeps failing and printing its stack trace each round. The cape broadcast in CosmeticSocket.onMessage has the same weakness, so its per-receiver send also needs guarding. The test should register a client whose send throws and check two things. First, the other clients still receive the capes and a "ping". Second, no second ping arrives right after, which confirms the sleep still happened.